Three calls on SmrApiService (saveEscalation, sendSMS and updateFollowupAppointment) demand a MutableMap<String, String> for their query parameters. Callers holding a read-only map built with mapOf have to copy it or widen their own types. These calls should accept any read-only map.

Right now the @QueryMap parameters of saveEscalation, sendSMS and updateFollowupAppointment are typed MutableMap<String, String>. Retrofit only reads the map to build the query string and never writes to it, so the mutable type promises nothing the service needs. It only forces callers to build or keep mutable maps. That fits the wider cleanup I'm doing across the repos, where nullable Observable results and nullable request bodies get tightened to what is actually used. Switching these three parameters to Map<String, String> keeps the value and key types and the encoded = true flag, so the requests on the wire should not change.

This change loosens the type, so existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. Repo interfaces and impls that forward to these calls can probably be loosened the same way, but I still need to check them. I don't see a behavioural test worth adding here. A compile-level check that a mapOf(...) result can be passed to each method would pin the change down.